The map screen code is hard to read because of misleading names. In the marker setup, the arrow bitmap's pixel sizes are held in variables called `dp` and `widthDp`, though they hold pixels. Both places that draw the route polyline call it `polyline1` when there is only one. Across the map view interface and presenter, parameters are named `value` and `obj`. I want names that say what each thing is, so the code is easier to follow. Map behaviour must stay exactly as it is now.

Before the arrow bitmap is scaled, the code turns 40 dp and 20 dp into pixels with `ViewUtil.dpToPx`. It stores the results as `dp` and `widthDp`, then passes `widthDp` and `dp` to `Bitmap.createScaledBitmap` as width and height. Those names are wrong twice: the values are pixels, and "dp" hides that it is the height. I'll call them `heightPx` and `widthPx`. I'll keep the argument order width first, then height, so the arrow stays 20×40 dp. The polyline holder is named `polyline1` both where a new full-path polyline is stacked on each move and in the cruise-route drawing. Since there is no second polyline, `polyline` is clearer. Its colour, width and clickable setting stay the same.

I'm only renaming and not reshaping anything. The comments already point out that polylines stack until `mMap.clear()`, and that `latLngs.get(0)` needs at least one entry. Both are real behaviour, but fixing them would change what the map does, so that belongs in a separate task. I also won't pull the duplicated polyline setup into a helper here, to keep the change purely cosmetic.

The interface parameter names have to change along with this. In `MapMvpView`, `updateCurLocation` and `updateCruiseLocation` switch to `Location location` and `List<Location> locations`. The presenter's `eventBusDevice` parameter becomes `eventDevice`. The short name `Location` needs an import for `hdv.iky.gpsv2.data.model.Location`. It must not resolve to `android.location.Location`, so I'll check the imports. There is no behaviour to test. The build should compile, and the map should look the same as before.